Some local variable names in the software destination classes say nothing about what they hold. One, `bro`, holds a component's user label in the brand-type mapping, and another, `redMoidGhost`, holds an NE info query MOID. Maintainers want them renamed to match their contents so the code is easier to read, with no change in behaviour.

In `mapEqTypeToBrandType`, the code looks up the component for `eqType` in the `ComponentList`. If it finds one, it stores `getProperty("UserLabel")` in a variable called `bro`. When that value is non-null, it returns the value with spaces and dots replaced by underscores. Otherwise it logs a warning and returns `eqType` unchanged. The name `bro` is unclear and hides that the value is the UserLabel, so I'll rename it to `userLabel`. The null checks, the character replacements and the warning text all stay exactly the same.

Two subclasses have a similar problem. The VINES and AuVINES device destinations build a ghost MOID of `CLASS_NE_INFO` from `ne.getResourceId()` and query MBeans with it, but they call it `redMoidGhost`. I'll rename it to `neInfoMoidGhost` in both places. These are pure renames of locals, so no signatures change and no callers are affected. Existing tests of the brand-type mapping should pass as they are: null component, null label, and labels containing spaces or dots.